The daily activity complication's preview image fallback opens the bundled asset stream and never closes it. Each time the preview is built from assets, a stream is left open. The asset read should release its stream once decoding finishes, whether it succeeds or fails.

In DailyActivityComplication, the preview first tries BitmapLoader.loadBitmapFromPath against WatchUtils.baseDirectory. When that returns null, it falls back to context.getAssets().open(...) and passes the result straight into BitmapFactory.decodeStream inside a try that only catches Exception and prints the stack trace. Nothing holds a reference to that stream, so it is never closed, either after a good decode or when decodeStream throws. The fix is to keep the stream in a try-with-resources, which closes it on every path. That is tidier than a finally block with a null check, and it keeps the same catch, so failures are still only printed and bitmap stays null. This needs an import of java.io.InputStream.

If close() throws, the existing catch (Exception e) handles it. A bitmap that has already decoded stays assigned, since the assignment happens before close. A test should check that when the path load fails, the asset stream gets closed, and that the returned bitmap is the same as before.